Several data-binding classes bind their RecyclerViews through different in-house copies of the same item-adapter helpers. These copies live under different packages and use different method names. This profile binding uses one set and other screens use others. We want every list screen, profile included, to bind through one shared library API. That way there is a single implementation to maintain and behaviour stays the same across screens.

Right now ProfileFragmentBinding types its adapter local as recycler.ItemAdapter and calls recycler.RecyclerBindingAdapters.setAdapter on centerRecycler with the model's adapter and items plus four nulls. It does this whenever any of the bits in 7L is dirty. It also imports ItemViewModel from the profile package. Other bindings point at app.recycler, collectionadapter or listbinding duplicates, and some call bindItems or setAdapterData instead of setAdapter. That spread is the real problem: the copies are parallel versions of one helper. So I'm moving everything to me.tatarka.bindingcollectionadapter2. ItemBinding replaces ItemAdapter, and BindingRecyclerViewAdapters.setAdapter replaces the local calls. I'm doing this rather than unifying on one in-house copy, because the library is the one those copies probably imitate.

ItemViewModel moves to base.ItemViewModel. RecordAdapter<ItemViewModel> and ItemModel probably need checking so they agree with it. When no model is set, null binding and items still get passed on every dirty pass. The library's setAdapter has to handle that the way the old helper did. A test should check that a null model leaves centerRecycler in a sane state, and that setting a model populates it.